Calls to the analytics helper in the garage item click handler, for the "Send Feedback" and "Change Location" actions, use the old helper name. Other listeners in the account, cart, barcode, visualizer and list screens are moving to the new name. This file needs to follow so the module builds and event logging keeps working.

In this handler, the "Send Feedback" and "Change Location" branches each build an analytics Bundle through Common.buildAnalyticsBundle. They pass fragment.firebaseAnalytics, fragment.getAppPreferences() and the category, action and label strings. The helper on Common is being renamed to createEventBundle. The other click listeners and MyListFragment are being switched to that name in the same pass. If this file keeps the old call it probably stops compiling, or it drifts from the rest of the code base.

The fix is a plain rename at both call sites. The arguments and the event strings stay the same. For "Send Feedback" the event is still logged before the email chooser opens. I am not adding a wrapper that keeps the old name, because every caller is moving at once. I still need to search the project for any remaining buildAnalyticsBundle references. A test should check that both actions still log bundles with the same category and label values as before.